GroupDetailActivity still overrides the old lifecycle hooks `observeData` and `initOzoView`. The shared activity base class now uses different hook names, so these overrides no longer match it. The activity needs to match the base class so it compiles and keeps wiring its observers and views.

GroupDetailActivity overrides `observeData()` and `initOzoView()`. `observeData()` hooks the view model's `addUserResult` and `updateUserResult` to GroupDetailObserver instances. `initOzoView()` sets up the group RecyclerView with a five-column GridLayoutManager. Other activities that extend OzoBaseActivity are being moved to `initObserver()` and `initView()`, and some of them already use `initObserver()`. So the base class probably now declares the new names. If that is true, `override` on the old names fails to compile, and at minimum the setup no longer runs.

The fix is to rename both overrides and leave their bodies unchanged. I could add forwarding shims in the base class that keep the old names, but that would split the codebase across two conventions. `getLoadTarget()` is already correct here, and this file has no `mViewModel` uses to rename. A test should check that the group grid and both observers are still set up when the activity starts.